When sign-up or the user profile screen opens with several runtime permissions missing, the app fires a separate permission request per permission. Only one request can be pending, so later ones get lost. Users should instead be asked for every missing permission in one prompt.

Today the permission loop in SignUpActivity, and the matching one in UserProfileActivity, appends each ungranted permission to a list. Whenever no rationale is due for that permission, it calls ActivityCompat.requestPermissions with the list built so far. With several permissions missing, that means several overlapping requests under code 5: first one permission, then two, and so on. Since only one request can be pending at a time, this is wasteful at best and drops requests at worst. I'll keep the same loop but only record a flag when a no-rationale permission is found. After the loop I'll make a single request with the full list. This keeps the existing condition for when to ask, and avoids the alternative of deduplicating the calls. One subtlety is that the full list can now include permissions that come before the flagged one, and also ones after it. That is the point of asking all at once.

UserProfileActivity's explanatory comment describes the old incremental behaviour, so it needs rewording. In the sign-up test, the first request started after setup should carry all three missing permissions in EXTRA_REQUEST_PERMISSIONS_NAMES. The profile test should assert the same.